The speedometer view computes the last labelled tick on its dial through a helper in a local `ranges` package. That helper duplicates logic the Kotlin standard library already provides for progression endpoints. The view should use the standard library's calculation instead, so the tick loop's end point matches what a Kotlin progression would produce.

In SpeedometerView6, after the argument check, the speed labels are placed one per major step. `lastTick` comes from `ProgressionKt.lastElement(0, max, step)`. The comment says the loop ends only when tick equals `lastTick`, so `lastTick` has to be exactly reachable from 0 in increments of `step`. If the local helper's rounding differs from the library's at all, for example when `max` is not a multiple of `step`, the loop might never terminate. Delegating to `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` with the same arguments removes that risk. It is the routine Kotlin itself uses for `IntProgression.last`. The `lastTick >= 0` guard and the rest of the loop stay as they are.

Other files are changing too. If nothing else uses the old `ranges.ProgressionKt`, it can probably be deleted, but that still needs a check. A test should pin down `lastTick` in two cases: when `max` is a multiple of `step`, and when it is not. In the second case the value should be the largest multiple of `step` that is not above `max`. The test should also confirm that the label loop terminates in both cases.